The AI image screen sends its text-to-image and controlnet requests to a service address written directly into each request. Several other screens do the same for background removal, text moderation and the sketch and lesson catalogues. Changing the service host therefore means editing many places in many screens, and it is easy to miss one. The service base address should be set once per service in configuration. Every request should be built from that setting, so a build can point at a different host without code edits and the requests keep working as they do today.

In ResultAiActivity there are eight places that build an OkHttp Request against the image service. Four post a form-encoded body to the text2image endpoint. Four post a multipart body to the controlnet endpoint. Each one has the full absolute URL written into its `.url(...)` call, and each adds the `X-Dezgo-key` header from `AdsVariable.apiKey`. The text2image requests also set an explicit form Content-Type. The controlnet requests leave the type to the multipart body. The host string is repeated at every site, so there is no single place that decides where these requests go.

The other screens have the same repetition: ResultRemoveBGActivity for remove-background, Text2ImageActivity for moderation, and the category, home, learn and sketch list screens for the catalogue script. I am applying one pattern across all of them. Each distinct service gets a string resource that holds only its base address, and each call site appends its own endpoint path. For this file that means `getString(R.string.ai_api_link) + "text2image"` and `getString(R.string.ai_api_link) + "controlnet"`. ResultRemoveBGActivity uses the same `ai_api_link`, because it talks to the same service.

I prefer resources over a Java constant, for example one next to the key in `AdsVariable`. Resources can be overridden per build type or flavour without touching code, and the screens already read them through `getString`. A constant would still tie the host to compiled source. Building full URLs in one helper is another option, but it would hide the endpoint name at each call site. I would rather keep that name visible where the request is made.

The concatenation has no separator. So `ai_api_link`, and every other base resource, must end with a trailing slash, or the path runs straight into the host. That is the main thing to get right in the resource definitions. I still need to check that `ai_api_link` and the others are actually declared in the values resources. I also need to check that the `R` import resolves in this file. The screens that lacked it get `import com.bellerio.sketch.R`. Calling `getString` from inner task classes or worker threads is fine, because it only reads resources. The calls here sit inside activity code, so the outer context is available. I keep the request bodies, headers and method exactly as they are. The only thing that moves is the host, so the requests the server receives do not change.

Besides the resource file, every screen listed above needs the same substitution. The two sketch-list requests and the category request share `sketch_api_link`. The learn and home screens get their own base resources, and moderation gets `moderation_api_link`. I also want to search the project for any remaining absolute service URLs, so none of them keeps the old hard-coded form.

A test should check that each built request URL equals the configured base plus the endpoint name. For this screen that is exactly text2image and controlnet, and for the others remove-background, text/ and getvideostatusfortest.php. A resource check should assert that every base ends with a slash. An instrumented test with a mock server, with the base resource pointed at it, could confirm that the text2image path still carries the form Content-Type header and the controlnet path still sends multipart. That guards against a regression in what actually goes over the wire.